The sender-frame editing screen works out the frame kind (waku_kb) from the layout direction, and works the direction back out from the frame kind, using the bare numbers 1, 2 and 3. The preview screen already has its own names for vertical, horizontal and right-aligned horizontal. Because of this, the two screens can drift apart without anyone noticing, and the branches are hard to read. The editing screen should use the preview screen's direction definitions, so both screens always agree on what each direction means.

Right now, when the frame kind is set, getDirectionKb() is compared against 1 and 2, and anything else falls into the else branch. This happens three times: for a personal sender, for a company sender where the company name leads ("会社名主体"), and for a sender where the person's name leads. Those branches give waku_kb 1/2/3, 4/5/6 and 7/8/9. Going the other way, a switch sends 1/4/7 to direction 1, 2/5/8 to 2, and 3/6/9 to 3. The numbers have no meaning by themselves, and they only stay correct as long as O501PreviewSasidasiActivity keeps using the same values for its directions.

O501PreviewSasidasiActivity already defines TATE, YOKO and YOKO_RIGHT, so I'll refer to those instead of adding new constants or an enum in this file. A second set of names would bring back the same drift risk. I'm assuming TATE, YOKO and YOKO_RIGHT stand for 1, 2 and 3. If they do, nothing changes in behaviour. This still needs a check against their declarations before I rely on it. The else branches stay as they are, so any direction other than TATE or YOKO still gives the third kind in each group. The switch's default case also stays untouched.

To test this, I'd go through all nine waku_kb values and confirm each one maps to a direction and then back to the same waku_kb, checking all three groups. I'd also check that each direction constant, fed in for each kind of sender, gives the expected frame kind. Elsewhere in the file, any other comparison against a literal direction number probably needs the same treatment. I should look for those.